Order-type checks across the API compare getOrderTypeId() against bare numbers such as 15, 134, 2, 208 and 130. Nobody can tell which order type each number means. The checks should name the order type they test, so that readers and maintainers no longer have to decode literals, and behaviour should stay exactly as it is.

In JOrderInfo the status-4 branch maps to 26 when the order type id is 15 and the reason contains "submitted". The deactivation guard also returns false for wholesale types and for id 134. Those literals say nothing about intent. Other classes repeat the same habit with 1, 2, 130, 200, 201, 202 and 208. Some of their comments already disagree with the code. One comment in PrismOrderLogger calls 208 a limit type, while the surrounding logic treats it as an iceberg. I want every comparison to refer to a named constant on OrderType: the RFQ type for 15 and the SYOMS protection type for 134. Each constant has to hold exactly the same value as the literal it replaces.

I'm putting the constants on the OrderType interface rather than into a local static in each class. That way the mockup, prism and algo classes all share one definition, which means adding imports where a class doesn't already have one. Behaviour must not change. A test should pin that the status-4 mapping still gives 26 only for type 15 with a "submitted" reason. It should also pin that type 134 stays non-deactivatable.